The shared evde-no menu gets a view model factory whose dependencies no longer match what its use cases expect. The order-update use case receives the shared contact list repository where it wants the person detail fetcher, and the team id repository where it wants the shared contact list repository. The menu also gets a general shared-card action use case instead of the one that builds the action-log parameters for an order change. The menu should be wired the same way as the evde-no list screen, so reordering a shared card updates and logs correctly.

Today the menu injector's createFactory builds `UpdateSharedEvdeNoOrderUseCase` from five things, in this order: the app component's shared contact list repository, the shared collected cards repository, the ralri-nex store, the team id repository, and a fresh `LoadRalriNexListUseCase`. Next to it, it passes a `SharedCardActionUseCase` built from the shared collected cards repository and the team repository, then the action logger. The view model factory and the order-update use case now expect a different set of inputs. The first argument should come from `AppComponent.personDetailFetcherOf`, and the shared contact list repository moves into the fourth slot. The team id repository is no longer needed there at all. The middle use case should be one that only turns the shared collected cards repository into parameters for the order-change action log.

I keep the rest of the construction as it is. The ralri-nex store and the `LoadRalriNexListUseCase` built from the store, a `RalriNexNetworkRepository` and the ralri-nex repository all stay. The action logger still comes from the provider's own component, which the comment says is the same app component the owner holds, so I don't touch it. I could have kept `SharedCardActionUseCase` and pulled log parameters out of it. But the evde-no list subcomponent is also moving to the log-parameter use case built from the shared collected cards repository alone, so matching it keeps both screens consistent. It also drops the menu's need for the team repository.

The imports need updating to match. The profile main card menu injector and the ralri-nex template injector are changing alongside this, and other injectors that build the same use cases probably need a look too. A test should build the factory through this injector with a given person id. It should check that the order-update use case holds the person detail fetcher and the shared contact list repository in the right positions. It should also check that an order change logs parameters taken from the shared collected cards repository.